The account dialogs and helpers read server responses through fields with single-letter names such as result.a, result.b, user.a, user.d and user.o. Nobody can tell from the call site what a value is: a status code, an error message, a username, an email or a bind state. That makes the bind, register and third-party switch flows hard to review and easy to get wrong. We want the response result, user and session objects to expose self-describing field names. Every caller should read them that way, and app behaviour and the stored account data must stay exactly as they are.

In BindCKAccountDialog, the send-code callback takes its status from response.result.a, compares it with 2000 and, on failure, toasts response.result.b. The bind callback does the same check. It then reads response.user.o to decide whether to fire the "First_BindAccount" event and passes it to setBindState and to SPUtil under "bindstate". It stores response.user.a as the username, both in AccountUtils.saveUsers and in SPAccountUtil, and response.user.d as the email. The logic is fine, but the meaning of each value is only inferable from what it is passed to.

The fix is to rename the fields on the response model and update every reader: result.code and result.message, user.username, user.email and user.bindState. The register dialog and SwitchThirdAccountUtil also need user.userId, number, time and firstLogin, plus session.accessToken and session.loginToken. I prefer this over adding comments or accessor wrappers next to the old names. Wrappers would leave two ways to read each value, and the letter names would keep spreading. A straight rename lets the compiler catch every missed caller, because the old names stop existing.

The risk is in deserialization. ResponseResult is filled through a GsonCallback, so the JSON keys those fields bind to must not change. I still need to check how the model maps keys: whether it relies on field names or on explicit serialized-name annotations. If it relies on field names, the new names need annotations carrying the server's existing keys. Otherwise every field silently comes back as zero or null, and the 2000 check fails for every request. I also have to keep each mapping exact. In the register and switch paths, user.n becomes userId and user.a becomes username. Mixing those up would write the wrong value into the uid-keyed entry set via setString.

Beyond this dialog, every other reader of these fields has to move together, or the build breaks. That includes RegisterCKAccountDialog and SwitchThirdAccountUtil, and probably the login paths too. A test should parse a representative success response and an error response. It should check that code, message, username, email, bindState, userId and both session tokens come back populated. The bind flow should then store the same username, email and bind state values as before.